The FAQ tests and the PK tests each carry their own private copy of the helper that rebuilds a screen as on a rotation and checks that it holds exactly one content fragment. The copies have drifted: the PK copy takes no intent. The check should live once, shared by every test, and accept an intent.

Right now FaqTest has a private static recreated(Class, Intent) that builds the activity with Robolectric, calls setup and recreate, idles, and asserts that exactly one fragment in the support fragment manager has the id R.id.content_fragment. PKTest has nearly the same method, but its version takes only the class. Keeping two copies means a fix to the assertion has to be made twice, and the signatures already differ. Both test classes extend AppTest, so I am moving the intent-taking version there as a public static helper. That is simpler than adding an overload in each test.

AppTest then needs imports for FragmentActivity, the app's R and assertEquals. FaqTest drops its FragmentActivity import. PKTest's calls change to pass null for the intent. I will need to check that Robolectric's buildActivity accepts a null intent the way the no-intent form did. Behaviour should not change: the same suites should still pass, including the test for PickUserActivity finishing after a difficulty is picked.